On the Khel Utsav tab, two things go wrong. Every time the user swipes back to the page, the list reloads from the start. And when a load-more fails for lack of internet and the user taps retry, the same page comes back instead of the next one. The list should load only once per visit, and retry should continue paging forward.

Right now setUserVisibleHint calls GetData("firstTime", "y") whenever the page becomes visible and the fragment is added. The isLoaded flag only stops onViewCreated from loading again, so every return to the page fetches the first page again. Adding !isLoaded to that condition means only the first visible hint loads. A later return then keeps the list that is already there, and the comment needs to say that. The same fix is going into AwardFragment and GarbaQueenFragment, and those are probably worth keeping consistent.

In onRetryClicked, when rows exist, the code calls GetData("loadMore", "n") without moving offset. The scroll that found no connection probably never advanced it, so the retry asks for the page the user already has. Bumping offset by 5 before the call matches the step the other fragments use. I'll check the scroll path to make sure it really doesn't advance offset when offline, or the retry will skip a page.

A test should confirm two things. A second visible hint after loading triggers no request. A retry with items present requests offset+5.